The backup tests leave several restore and backup cases unchecked. A backup that arrives as a plain file link rather than an attachment is never tested for being turned away when it is not this app's backup. A restore whose archive names a place outside the app's own data is never checked to fail, report the error and leave that place untouched. The test for telling the backup service about changed data assumes the work ends within the main looper, not on its own thread. These paths need test coverage so they cannot quietly regress.

Today openerRejectsFilesThatAreNotThisAppsBackup feeds FileOpener two archives, both as attachments: one whose entry names /sdcard/x.txt and one that starts inside getFilesDir() but climbs out with "..". Both must show restoreBackupWrongFileMessage and open no dialog. Nothing covers a backup reaching the opener as a file Uri through ACTION_VIEW, which is how a file manager would hand over a .medicalog file. I want that third route in the same loop, so I turn the loop into one over Intents: the two attachments plus a view intent for a file I write with Files.write into getExternalFilesDir(null) as x.medicalog, holding the /sdcard archive. The outcome expected is the same wrong-file message and no alert dialog.

failedRestoreShowsErrorAndStays only covers the case where a write fails because FamilyMembersStorageFile is a file and nothing can go below it. The unzip step is gaining a check that each entry's canonical path lies under the app's dataDir, throwing a ZipException otherwise. An entry whose absolute path points into getExternalFilesDir(null) is probably outside dataDir under Robolectric, so it should reach that check, not the wrong-file check, since it still passes the opener's first look and the confirm dialog appears. I loop over both entries: build the opener, click the positive button, idle the main looper, and assert the activity is not finishing and shows restoreBackupErrorMessage. After the loop I assert the outside file does not exist, which is the real point: a refused entry must not leave anything behind. Whether the opener's own screening and the unzip check agree on what counts as "inside" still needs a look; if the opener already rejected this entry, no dialog would appear and the test would fail at the button click, which would tell me.

homeStartTellsBackupServiceDataChanged currently just idles the main looper for one second and expects one dataChanged call. The backup work probably now runs on a thread of its own that takes the lock on AppDataStore.class, so a looper-only wait is both racy and weaker than it should be. Holding that lock in the test lets me pin down the ordering: while I hold it, idling the looper must not yet produce a dataChanged count above zero. Once I release it, the thread can go on, and I poll up to 500 times with a 10 ms sleep until the count leaves zero, then assert it is exactly one and that the external files folder is empty. The method now has to declare InterruptedException.

I prefer the lock over, say, a shadow executor or a hook into the thread, since the lock is what the store itself uses and it needs no test-only seam. The cost is a bounded poll; the bound keeps a broken build from hanging, and the final assertEquals gives a clear failure if the count never rises.

Edge cases: the counted dataChanged calls must be exactly one, so a second notification from some other path would also show up. The link file is written before the loop, so ordinary file access must succeed in Robolectric's external dir. In the failed-restore loop, each iteration builds a fresh FileOpener, and ShadowAlertDialog.getLatestAlertDialog() must return the dialog from that iteration, not the earlier one.

The new imports are only java.nio.file.Files; Intent, Uri and AppDataStore are probably already imported for other tests in this class, which still needs a look before building.